The `Colorify` helpers misspell "brightness" as "brithness" in the parameter names of `correctColor` and `getColor`, and in the doc comment. Please fix the spelling so the API reads correctly and callers using named arguments see a sensible name.

In `Colorify`, both `correctColor` and `getColor` take a parameter spelled `brithness`. They convert the color to HSV and write that value into `hsv[2]`. The KDoc on `correctColor` repeats the typo. Nothing is broken at runtime. It is only a misspelling, but it sits in the public signature, so it shows up in IDE hints and in any call site that uses named arguments.

I'm renaming the parameter to `brightness` in both functions, along with the uses inside them and the comment, and leaving the types, parameter order and logic alone. Positional callers keep working unchanged. Any caller that passes `brithness =` by name will stop compiling, so I still need to search the project for that and update those calls. There is no behavior to test beyond making sure everything still builds.